The binding lambda for hot filter chips, and several sibling binding and callback classes, implement a project-local two-argument function interface. They also use local null-check helpers and return a local unit singleton. Kotlin code that expects a standard two-argument function cannot accept these objects without an adapter, and the duplicated helpers drift from the standard runtime. These classes should be usable anywhere a Kotlin Function2 returning Unit is expected. Their null checks should produce the standard Kotlin failures, and binding behaviour must stay exactly as it is today.

HotFiltersBindingLambda implements TwoArgFunction. It null-checks its binding and data through NullChecks, binds only when the data is a HotFilterEntry, and returns Unit2.INSTANCE. For other data it returns without touching the binding. Because the type is local, any Kotlin caller that wants a real Function2 cannot take this object directly. The helpers are local copies of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide.

I am switching the class to implement kotlin.jvm.functions.Function2. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings as now, and the method returns Unit.INSTANCE. I considered keeping TwoArgFunction and making it extend Function2. That would leave a second unit type and a second set of check helpers in place, so the mismatch would remain. The invoke signature stays (Object, Object) -> Object, so callers that pass these objects as plain two-argument functions should keep working. Callers that relied on the result being Unit2 still need a look.

The logic must stay the same. Non-HotFilterEntry data is still skipped. A non-ActionButtonsBinding with entry data still throws on the cast. Both buttons still get setActivated on every bind, so a recycled view never keeps an earlier entry's state. The same swap applies to the sibling classes: BindingDataConsumer, PriceFilterCallback, NewInAlertBindingHandler and SwitchedTwoArgLambda. SwitchedTwoArgLambda also has to move from KotlinReflection.reflectionFactory to Reflection.getOrCreateKotlinClass. A test should assert that invoke returns kotlin.Unit.INSTANCE, that null binding or data throws with the "binding"/"data" parameter names, that non-entry data leaves the binding untouched, and that both buttons' activated flags match the computed value.